Robolectric UI tests under the shared AppTest base class interfere with each other. After a test clicks a ButterKnife-bound view, clicks stay disabled for whichever test runs next, so later clicks are silently ignored. Each test should start with clicks working, whatever the tests before it did.

AppTest starts the backend once in startBackend and has a helper that runs the main looper until a condition holds, since replies arrive on other threads. Nothing drains the main looper when a test ends, though. ButterKnife's click debouncing disables clicks through a static flag and re-enables them by posting a runnable to the main looper. If a test ends before that runnable runs, the flag stays false into the next test. Because it is static, a fresh activity does not reset it.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so whatever a test left queued runs before the next test begins. That covers the ButterKnife case and any other leftover posted work. The alternative, touching ButterKnife's internal flag through reflection, depends on library internals, so I'd rather not. A test that clicks at its very end and is followed by another clicking test should pin this down.